Tidy up the login task without changing what it does. A `CloudParser` is created early in the response handling but is not needed there, and the parser for the gateway updates reassigns that same variable. The error toasts for code 64 and the default case build their text through several throwaway locals. The wanted result is that each object lives only where it is used. Users should see the same behaviour and the same toast text as today.

When parsing the account response, `LoginTask` creates a `CloudParser` at step 1, but that step parses with a `Gson` built from `GsonBuilder`. The variable `parser` is later reassigned at step 4 to a fresh `CloudParser` before `parser.fromJson(aesKey, res.body)`. So the first instance is probably never used. I still need to confirm that nothing between those two points reads `parser`. If nothing does, I move the declaration down to step 4 and drop the early one. This keeps the scope tight and avoids an allocation that has no effect.

In the code switch, case 64 and the default case each put the localized string and the formatted text into locals (`message`, `format`, `text`, `detail`). I inline each of these into the `Toast.makeText` call. The main reason is that they sit directly in switch cases and would share the switch's scope, so any later case that reuses a name would clash. The format stays "%s (%d)" with `R.string.failed_to_parse_data` or `R.string.connection_error`, and the duration stays `Toast.LENGTH_LONG`. The shown text is therefore identical. Nothing else needs to change. A test should check that the toast for code 64 and for an unknown code such as 500 still reads "<string> (code)", and that the update parsing still uses the gateway's AES key.